The mixer hardcodes -130.0 as the knob's resting angle in several places: when a knob is reset to rest and when a freshly loaded track puts a disc back to its start. The knob's rotation limit is already a value on the activity. These literals should use it, so changing the limit cannot leave reset and load out of step with it.

Right now the reset path compares knobAngles[index] against -130.0. If they differ, or force is set, it scratches from angles[index] to -130.0 and writes -130.0 into both arrays. The successful-load branch after getAudioMixer()?.loadTrack likewise sets both arrays to -130.0 and calls animateDisc(-130.0, -130.0, discIndex). The activity already has a maxAngle value for the knob's range. Keeping a separate copy of its negative as a literal means a change to maxAngle would make the reset and load poses disagree with the knob's real limit. The check that skips the reset would also go wrong: it would no longer recognise a knob already at rest.

I'll replace every occurrence with -maxAngle.toDouble(). The conversion is needed because the angle arrays and the scratch and animate calls take doubles. I'm not adding a new constant, since maxAngle already expresses the value. Behaviour stays the same as long as maxAngle is 130, which I still need to confirm. I also need to check that maxAngle isn't changed at runtime. A test should confirm that after a reset or a successful load, both angle arrays equal -maxAngle. It should also confirm that a second non-forced reset does not scratch again.